The profile-save thread in PersonalDataActivity uses a one-letter local, n, for the nickname sent with the new avatar. The camera-result branch also keeps a throwaway Uri variable. Both make this code harder to read. Tidy them up without changing behaviour.

After the head upload succeeds, the save thread fills a local string, n. It takes the trimmed text of nickEdit when nickChange is set, and mynick otherwise. It then passes n to PokerReq.alterData along with gender and picName. The name n tells a reader nothing, even with the comment above it, so I'll rename it to nick. It stays a plain local. I don't want to pull the branch into a ternary, because the existing if/else matches the comment that explains it.

In onActivityResult, case 1 builds uri2 from file only to hand it straight to startPhotoZoom. I'll inline Uri.fromFile(file) into that call. The file null check stays, and so do the Chinese comment and the break.

Nothing else refers to either local, so no other code needs to change. This is a pure rename and inline, so there's no new behaviour to test. A manual check that saving a profile and cropping a camera photo still work is enough.